An operator who lacks the function right for a menu page can still open it by typing its address directly, for example the add-operator page or the operator LDAP init JSP. Such pages should be refused with the usual authentication-failure response unless the session holds that page's function right. Administrators must still reach them normally.

Today the login check probably confirms only that a session exists. "Auth?OptrType=leftshow" and PasswordUpdateServlet already answer a missing session with session-invalid, but a logged-in oper1 can still request AddOperatorServlet or jsp/popedom/OperatorLdap/OperatorLdapInit.jsp even though the menu never offers them. The guard that runs for every request probably needs to map each menu page to its function right and check the session's rights against it. A per-servlet check would be the other route, but it would not cover a JSP reached directly. The rights lookup itself still needs a look.

The test should log in as oper1 and as admin. For both a servlet and a JSP it should assert that oper1 gets the "认证失败" body, and that admin gets status 200 with no such text. That pins down refusal for a missing right without blocking the operator who holds it.